When the server returns a successful response for the withdrawal contact data but the data is null, the presenter calls nothing. The caller never learns the request finished and gets neither success nor error. It should be told of success with an empty list, so the screen can settle into a defined state.

In WithdrawPresenter's onSuccess handler, commonBack is checked for null, and then getSucc is called only when data.getData() is non-null, with the parsed list of WithdrawConnetBean. If the payload is null, the method falls through silently. The existing comment even admits that the caller then receives neither success nor error. A screen waiting on this callback, probably to stop a loading indicator or fill a list, is left hanging.

I could route the null case to the error path instead. But the request itself succeeded, and "no withdrawal contacts" is a legitimate empty result. So I pass a new empty ArrayList to getSucc, which needs the java.util.ArrayList import, and I update the comment to match. The commonBack null guard stays as it is. Callers should already cope with an empty list from parseList. Whether they render an empty list sensibly still needs a look. A test should confirm that a null-data response produces exactly one getSucc call with an empty, non-null list, and that non-null data is still parsed as before.